In section 265 the player opens a looting window, and on returning the game decides whether any of four tracked items (ids 364, 52, 261, 33) were taken by comparing the backpack with its state before looting. That "before" snapshot lives only in memory. If the screen is destroyed and recreated while the looting window is open, for example after a rotation or when the system reclaims the app, the snapshot is lost and the comparison fails or crashes. The taken-objects flag for book 9 should still be recorded correctly after such a recreation.

Right now `backpackBeforeLoot` is a plain field, probably filled in the `startLooting` click handler before the looting activity launches. In `onActivityResult`, the code calls `getItemLastPosition(backpackBeforeLoot, id)` for each of the four ids and compares each result with the position of the same id in the current backpack. Any mismatch sets `takenObjs`, and the result goes to `LoneWolfMK.didTookObjectsB09` whatever the result code is. If the activity is rebuilt while the player is in the looting window, the field comes back null. The comparison then runs on null, which probably throws, or at best yields a wrong answer.

The comparison only needs the last position of each of the four ids, not the whole list. So I save just those four ints as an int array in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. This avoids making `DB_Object` bundle-friendly, which would be more work and more fragile. The ids map to fixed slots 0 to 3, in the same order the checks in `onActivityResult` use, so the save order and the lookup order must match exactly.

A small helper picks the source for each "before" position. It uses the live list when `backpackBeforeLoot` is present, and the restored array otherwise. If the screen is recreated twice before the result arrives, the field is still null on the second save. So the save path falls back to writing the already restored array again, which keeps the data across repeated recreations. An absent id is stored as -1, the same value `getItemLastPosition` returns for it, so the comparison keeps its current meaning for missing items. I still need to check how `getItemLastPosition` handles an empty backpack and where the list is first captured, so that the saved values match what a live comparison would give.

A test should start looting, force the screen to recreate, change or leave the backpack alone, and return. The flag passed to `didTookObjectsB09` should match what the same flow gives without recreation. It should also cover a double recreation, a cancelled result, and the case where none of the tracked ids are in the backpack.